For the Minsheng bank (BANK_MS_CMSB) wallet entry, an unbound card now goes through automatic binding and then opens withdrawal straight away, even when binding fails. Withdrawal should open only after a confirmed successful bind. On failure, the user should be offered manual binding so they are not stuck.

When the card isn't bound, the click handler calls activity.mState.bindBankCard with the request API, company id, bank code and "0". It passes WalletBindSuccess plus a trailing lambda that calls openWithdrawalPage. That lambda is the weak point. It opens withdrawal whenever bindBankCard decides to invoke it, with no check of the bind result, and nothing handles a failed automatic bind. I want two explicit handlers instead of the lambda. One runs on success and checks the result before opening withdrawal. The other runs on auto-bind failure and offers manual binding. Both need the activity and the model.

This changes the signature of bindBankCard, so its other callers probably need updating, along with any place that still expects WalletBindSuccess. The already-bound branch still opens withdrawal directly. Tests should pin three things. A successful bind whose result fails the check does not open withdrawal. A failed bind reaches the manual-binding path. An already-bound card skips binding entirely.